In `downloadSplashImages`, the local variable `urls2` holds the "@3x" splash image URL that is only built on full-screen phones. Its name says nothing about that, which makes the method harder to follow. Rename it so the purpose is obvious. Download behaviour must not change.

`downloadSplashImages` always downloads the given url under its MD5 file name. When `DensityUtil.isFullScreenMobile()` is true, it builds a second URL. It inserts "@3x." before the file extension, taken from the last ".", and stores the result in `urls2`. If `urls2` is non-empty, that URL is downloaded as well. The name `urls2` reads like a second collection or an arbitrary copy. It doesn't say that this is the full-screen variant, which is its actual role.

I'll rename it to `fullScreenUrl` at its declaration, its assignment, the emptiness check and both uses in the MD5 and download calls. The variable is local, so no other code is affected. I'll keep `fileName2` as it is to keep the change narrow. Because the name change doesn't alter logic, null handling and the `TextUtils.isEmpty` guard behave exactly as before. Existing behaviour is the only thing to verify. The variant is requested only on full-screen devices, and only the base image is fetched otherwise.